When the peer sends me a transfer in the fake WeChat chat, the pay status screen shows the wrong result. It always says "待微拼图收款" and shows 0.00 as the amount. It should show the payee's name (me) and the real amount, the same way a transfer I send shows the peer's real name and the amount.

Today WxPayStatusAct reads the "name" extra but never uses it. It reads "money" only inside the user_id != -1 branch. With no user_id, the money keeps its "0.00" default, and loadData(null) hard-codes 微拼图 as the payee. When the peer sends, the payee is me, and there is no user record to look up. So the screen needs the name and the money even when user_id is -1.

I will read money from the extras no matter what, before the branch. In the null-user case of loadData I will show the name extra, which still defaults to 微拼图, in place of the fixed string. The caller, WxTransferAct, also has to change. It should pass user_id only when isMeSend, pass -1 otherwise, and always put "name" in the bundle.

I could instead push a user id for "me" through the lookup. But that depends on a stored user existing, and the name extra is already there. A test should check three cases. A peer-sent transfer shows "待<name>收款" with the passed amount. A me-sent transfer still shows the looked-up realName. Missing extras fall back to 微拼图 and 0.00.